Every adapter repeats the same null-and-size check on DataManager's listSystemInfo before it reads the first entry's qq or sharecontent. The repeated code is easy to get wrong. I want one shared way to get the first system-info entry, with the same fallback behaviour whether or not the list has data.

In this adapter there are two places where the code checks that `DataManager.Instance().listSystemInfo` is non-null and has `size() > 0` before it reads `get(0)`. One builds the default for the "kefuqq" preference in the QQ chat URL, where it uses `"" + ...qq` or "". The other reads `sharecontent`, or uses "" when the list has no entry. Other adapters spell out the same check in ternaries, in if-blocks, or with `new SystemInfo()` as the fallback. I plan to add a `firstSystemInfo()` method on DataManager that returns the first entry, or a default `SystemInfo` when the list is null or empty. Each call site then just reads the field it needs.

One edge case needs checking. With an empty list, the QQ default used to be "". After this change it becomes `"" + new SystemInfo().qq`, so I still need to look at what that field defaults to. If it is a null String, the text becomes "null". `sharecontent` may also now be null instead of "", but `TextUtils.isEmpty` handles that case. Tests should cover three cases: a null list, an empty list, and a populated list.